The binding classes for our cards and settings screens each wire their click and trace-click sources to callback classes that sit in scattered packages. Some use listeners.ClickListener and listeners.TraceClickCallback, others use app.listeners. The handler interfaces and method names also differ from class to class. We want every binding to use one shared pair of generated click callbacks, so that wiring stays consistent and the bindings line up with the rest of the generated code.

Right now EventAlarmSettingBinding implements listeners.TraceClickCallback.TraceClickHandler and listeners.ClickListener.ClickHandler. Its constructor builds mTraceListener4 and mTraceListener2 as TraceClickCallback with source ids 4 and 2, and mCallback3 and mCallback1 as ClickListener with ids 3 and 1. Sibling bindings vary. Some use app.listeners instead, and their handler methods are named onClick, onCallbackClick, onTraceClick or even onReopenClick. This scatter is the real problem. I am moving everything onto com.lornera.wadiz.generated.callback.OnClickListener and TraceClickListener, implementing their Listener interfaces. I use fully qualified names, as the sibling bindings do, so that no import clashes with the old listener classes.

The source ids have to stay exactly the same: 4 and 2 for trace, 3 and 1 for plain clicks. The dispatch switches key on them. The handler methods in this class also need renaming to _internalCallbackOnClick and _internalCallbackOnTraceClick so they match the new Listener contracts. I still need to check which names this file currently uses. A test should tap each view and confirm that the right handler fires with its id, that a trace click still reports, and that a plain click still runs its action.